In the upload list, recycled rows can keep state from the item they showed before. A title can stay struck through even though the user did not dislike that item. An item that is uploading can also show its status text in a leftover colour from an earlier state. Each row should show only its own item's state.

This is a RecyclerView holder, so views get reused across items. In the title binding, when article.mUserDislike is true I OR Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. When it is false I do nothing, so a recycled titleView keeps the strike-through from whatever item it showed before. The fix is an else branch that clears the bit with flags & ~STRIKE_THRU_TEXT_FLAG and leaves every other paint flag alone. I prefer that to resetting the flags to a fixed value, which could drop anti-alias or other bits set elsewhere.

The uploading case in the progress switch has the same problem. It resets the text, the drawables and the clickable state, but not the text colour. Other branches probably change that colour, so I set it to android.R.color.white through ContextCompat.getColor(context, ...). I still need to check that white is what the layout uses by default. A test should bind a disliked item and then a normal item to the same holder and check that the strike flag is cleared. It should also bind a failed upload and then an uploading one and check that the colour comes back.